The generated Room implementation of the language-strings DAO no longer lines up with the DAO interface or with its callers. It implements methods named insertList, deleteList, replaceOne, deleteOne and updateList. The interface and the repository now use insertAll, deleteAll, insertItem, deleteItem and updateAll. The class also calls a statement method and a cursor helper under names that do not exist in the Room or SQLite APIs. As a result the module does not compile, and language strings cannot be saved or read. The implementation should match the interface and use the real library calls.

`LanguageStringsDaoImpl` implements `LanguagesStringsDao` through write methods that include insertList, deleteList, replaceOne, deleteOne and updateList. Each one asserts that it is not inside a suspending transaction and wraps its adapter call in begin, setTransactionSuccessful and end. The interface is moving from `DataDao` to `BaseDao`. It drops its own insert, delete and update declarations, and its clear-and-store transaction method now calls insertItem. The repository also calls `dataDao.insertItem`, `insertAll`, `deleteItem` and `deleteAll` directly, instead of going through callable wrappers. So the impl has to provide exactly those names with `@Override`, or it no longer satisfies the interface.

Renaming alone does not make the file build. The prepared-statement method that clears the table calls `_stmt.xYK7QsOwbB()`. The query method resolves every column through `CursorUtil.IxneLin`. It is unclear what either name refers to, and neither exists on `SupportSQLiteStatement` or Room's `CursorUtil`. Given how they are used, the intended calls are `executeUpdateDelete()` for the DELETE statement and `getColumnIndexOrThrow` for the six lookups: id, data, locations, ticket_topic, promocode and banners. I am picking `getColumnIndexOrThrow` over the lenient `getColumnIndex` on purpose. If a column is missing, the query should fail with a clear error, not read from index -1 for every row. The lookups still run once before the loop, and the result list is still presized from `getCount()`.

The mapping of adapters to methods matters more than the names. The class keeps two insertion adapters. The insert adapter aborts on a key conflict, so a duplicate id fails and does not overwrite. The replacement adapter replaces the conflicting row. insertList used the first and replaceOne the second. I am keeping that pairing under the new names, so insertAll aborts and insertItem replaces. I am also updating the field comments so they name the methods that use each adapter. I could route insertItem through the abort adapter for symmetry, but the transaction method in the interface calls insertItem right after clearAll. Replace semantics there are what the old single insert declared with REPLACE, so I leave that behaviour as it was.

There are a few edge cases to keep in mind. insertAll on a list with a repeated id throws inside the transaction, so the whole batch rolls back and no partial list is stored. deleteAll takes an entity list and removes those rows. It is separate from clearAll, which runs the prepared DELETE over the whole table, even though that statement field is named `__preparedStmtOfDeleteAll`. Keeping the two apart avoids confusion between the list delete and the clear. An empty table still gives an empty list from the query.

Other code has to move along with this. The `BaseDao` interface in `app.db.dao` should declare these exact signatures, including the `List<? extends LanguageStrings>` parameter shape. That still needs a look, along with whether it declares a single-row update, because the repository calls `dataDao.update(item)`. The repository's deleteAll now returns the DAO result straight into `ResponseMapper`. Since the DAO method returns void, that mapper probably needs checking. Any other caller of the old names, such as replaceOne or deleteList, will need renaming too.

A test should pin down the following on an in-memory database. insertAll with two rows sharing an id throws, and nothing is stored. insertItem with an existing id replaces the row, not duplicates it. deleteItem and deleteAll remove exactly the given rows. updateAll changes stored fields. clearAll empties the table. all() reads back every column, including locations, ticket_topic, promocode and banners. Finally, the interface's clear-and-store transaction should leave exactly one row after repeated calls.